Releasing the tracking engine does not undo its network listening. The connectivity receiver it registers on the application stays registered after `release()`. It can then keep firing into an engine whose reporter and config are already gone, and it leaks for the life of the process.

`release()` should unregister that receiver and clear the listening state, so a released engine leaves nothing behind.

While covering engine start-up in tests, I also want it pinned down that the config (gc) request carries the app version under `av` and the channel under `c`, even when the channel is empty.

Today the upload manager registers a `ConnectionChangeReceiver` on the context. It records the receiver in the config with `setConnectionReceiver` and sets `setNetworkListening(true)`. `EngineContext.release()` nulls out its modules, including `uploadManager`, but never calls `unregisterReceiver`. So the receiver stays registered with the application after release. That is the leak, and nothing currently checks for it.

The fix belongs next to the registration code. I'll give `UploadManager` a counterpart to its register step. It unregisters the stored receiver from the context, clears it from the config and turns network listening off. `release()` calls it only when the manager exists and reports itself registered. The guard matters because Android's `unregisterReceiver` throws for a receiver that was never registered, and an engine can be released without ever having listened. The call has to come before `uploadManager` is set to null. The new method reads the receiver through `engine.getConfig()`, so I still need to check that the config is not nulled earlier in `release()`. I should also confirm that `this.context` is the same context the receiver was registered on; it is probably the application context. Doing the teardown inside `UploadManager`, rather than reaching into the config from `EngineContext`, keeps register and unregister symmetric in one place.

In the test, I'll use Robolectric's `shadowOf(application).getRegisteredReceivers()`. Before `release()`, it should assert that some registered receiver is a `ConnectionChangeReceiver`. After `release()`, it should assert that none is. The existing checks that the event reporter and config are null should stay. In the start-up test, I'll also assert that the gc URL contains `&av=1.0.0&c=&`, so the version and the empty channel parameter are both fixed.